In ExaminationDoPresenter, the action that should open the exam screen for an examination does nothing useful. It builds an ARouter route with an empty path, so no screen opens. It also sends TYPE as the String "25", while the other presenters send it as an int. Tapping it should open the exam screen with the right ID and TYPE.

Right now the handler, once past its early return, calls ARouter.getInstance().build("") with the examination as the String extra "ID" and TYPE as the String "25". An empty path cannot resolve to any activity, so the navigation goes nowhere. The old comment itself says TYPE goes as a String here but as an int from the problem sheet and report presenters. A receiver that reads TYPE as an int would probably not pick up a String extra and would fall back to its default.

I'll point the route at "/gongHui/examination/ExaminationDoActivity" and send TYPE with withInt("TYPE", 25), keeping "ID" as a String. I'm matching the other presenters rather than changing the receiver to accept a String, because the int form is already the common convention. ExaminationParsingPresenter has the same bug and needs the same fix with its own activity path. I still need to check that ExaminationDoActivity is registered at that exact path and reads TYPE as an int. A test should confirm the built postcard has that path, the ID string, and an int TYPE of 25.